The click dispatcher for the bookcase and the category fragment no longer builds. The account, dialog-listener, loading-task and fragment members it calls have been renamed or moved elsewhere in the project. Sibling dispatchers have already been updated this way. This one still points at the old names for the binding state, the network-setup and cancel listeners, the background loading task, and the fragment's action type and context. It should compile against the current APIs and keep its behaviour exactly as before: the same dialogs, the same background loading, and the same screens opened for each action type.

In the bookcase branch, the dispatcher reads the logged-in account and compares its binding state with 2. When the network is down, it builds an AppDialogBuilder with a setup-network button and a cancel button. It stores the shown dialog in bookcase.loadingDialog and clears the flag. Otherwise it submits a loading task to a single-thread executor and shuts the executor down. In the EvraRiaFragment branch, it reads the fragment's action type and routes on its value: 1, 3 or 12 share one path, 2 opens ShoppingCartActivity from the fragment, and 8 opens ReserveListActivity from the hosting MainActivity. The paths for 1, 3, 12 and 2 take a context from the fragment, while the type-8 path takes it from the hosting activity.

None of those names resolve any more. The account getter is now getBindingStatus. The dialog listeners are now ClickDispatcher3 for the setup button and app.bookcase2.BookcaseDialogClickListener for cancel. The loading runnable is MultiTaskRunnable. The fragment exposes its selection through viewModel.selectedPosition and no longer has a pageData or pageContext. This matches what has already been done in ClickDispatcher2, where static helpers gave way to instance members such as closeBtnListener and ttsTouchListener. So this is a rename pass, not a logic change.

I am substituting the names in place and leaving the control flow alone. I could collapse the repeated null-and-equals comparisons on selectedPosition into a single set lookup. I could also fold the four requireContext calls into one local. Both are tempting, but the existing comments spell out the && versus || grouping and which types take which path. Keeping the same shape makes it easy to check that the routing did not move. The cancel listener now takes an extra argument, 1. I need to check in BookcaseDialogClickListener that 1 selects the cancel behaviour the old CancelListener had, and not some other dialog action.

The riskiest change is the move from pageContext to requireContext(). requireContext throws if the fragment is not attached. The old property probably returned whatever context the fragment held, possibly null. A click on an attached fragment's view should always find a context, so I expect no difference in practice. Still, it is worth confirming that nothing calls this path after the fragment detaches, for example a delayed post. The getActivity calls stay nullable as before. The type-8 path still casts the host to MainActivity and will still throw for any other host; I am not touching that. The executor's shutdown-after-submit behaviour also stays as it is.

Beyond this file, ClickDispatcher3 and MultiTaskRunnable must accept the same arguments as before: (bookcase, context2) and (bookcase, tag, context3). The viewModel on EvraRiaFragment must be reachable from here, not private. selectedPosition must carry the same numeric codes the old actionType did, because the routing depends on 1, 2, 3, 8 and 12 meaning the same things. If the view model renumbered them, every branch would silently misroute. I need to verify that before relying on it.

A test should pin down the unbound, offline case. It should check that a dialog is stored in loadingDialog, with the setup button wired to ClickDispatcher3 and cancel leaving the bookcase in the same state as before, and that no task is submitted. In the bound or online case, exactly one MultiTaskRunnable should be submitted. For the fragment, each selectedPosition value should open the same target as before: 2 goes to the shopping cart with the result returned to the fragment, 8 goes to the reserve list through the activity, and a null or unlisted value does nothing.